The database helper's table-creation and seeding code is hard to read. The local strings holding each CREATE TABLE statement share a name that says nothing about which table they build. The public method that seeds the conference table is named after something other than conferences, and a doc comment refers to it by that name. The method that fills values for a conference row also puts the body and response columns twice. I want descriptive names and no redundant puts, with the same schema, seed data and stored values, so the next person can follow the code.

Right now onCreate builds five CREATE TABLE strings, for the dummy, profile, invoice, tracking and conference tables. Each sits in a local whose name is one repeated unclear word plus a suffix. Then it runs execSQL on each and seeds three tables by calling insertInvoice, insertSiklus and insertTracking with the database handed to onCreate. The comment there explains why seeding uses that handle and not getWritableDatabase, and that the tables must exist first. None of that ordering changes. Only the names change.

I'll rename the locals to createDummyTable, createProfileTable, createInvoiceTable, createTrackingTable and createConferenceTable. Each statement string stays byte-for-byte the same, and each execSQL call runs the same statement under its new name. The names now say which table each string builds, and that is all they need to do. I considered pulling the statements out into constants, but that is a larger restructuring than this cleanup needs, so I'll leave them as local strings.

insertSiklus writes rows into the conference table. Its doc comment already talks about conference_id and conference_pass staying NULL, so the method name is the odd one out. I'll rename it insertConference. The insertTracking doc comment says it "reuses one ContentValues like insertSiklus", so that reference has to follow the rename or it becomes a dangling name. I'll rewrap that comment while I'm in it. Because the method is public, anything outside this class calling insertSiklus would break. I expect the only caller is onCreate, but I still need to search the project for other references before renaming.

In the method that builds ContentValues from a conference object, KEY_BODY_CONFERENCE and KEY_RESPON_CONFERENCE are each put twice in a row, with the same getters, getBodyInvoice and getRespon. ContentValues.put replaces an existing key, so the second pair just rewrites identical values. I'll drop one pair. Behaviour stays the same: both columns still get their values, and the conference_id and conference_pass puts that follow the comment about payment code and type are untouched.

There is one edge case to keep in mind. Renaming the seeding method does not touch the schema or the database version, so installed databases are not affected. onCreate only runs on a fresh install, and the tables and seed rows it produces are the same as before. I won't bump any version or touch onUpgrade for this.

To test it, a fresh database created through the helper should contain all five tables with the same columns as before. The conference, invoice and tracking tables should hold the same seeded rows, and conference_id and conference_pass should be NULL in the seeded conference rows. Adding a conference through the affected method should store its body and response values correctly and only once per row. A compile of the whole project will confirm that nothing else still refers to insertSiklus.